The Robolectric-driven app runner that prints the screen gives a misleading picture. It lists the views of activities covered by the top one as if they were visible. Toasts never appear in the output. Typing into a field sets all the text at once, so text watchers that react per keystroke behave differently than on a device. The printed screen and the typing should match what a real user sees and does.

At present, roots() takes every root from WindowManagerGlobal that is attached and VISIBLE. When a new activity starts, the windows of the activities beneath it in the stack stay attached, so their labels get printed alongside the top one. I can filter out any root that is the decorView of an activity in stack.dropLast(1). That depends on the stack's order matching what top() returns, which probably means the last entry is on top. This also keeps dialogs and popups that belong to the top activity. printScreen() never looks at toasts. ShadowToast.getLatestToast() exposes the latest one. I keep a reference to the last toast printed so that the same toast is not repeated on every screen dump. If the toast has a custom view, I print its labels through the existing views()/label() helpers. Otherwise I fall back to getTextOfLatestToast().

For typing, setText(value) fires a single change. Listeners that validate or act per character, such as enabling a button after the nth digit, see something unlike real input. So I clear the field first, then append one character at a time. A test should pin down three things. A covered activity's labels must not print. A toast must print exactly once. A TextWatcher must see one change per character.